The J34 tests cover only half of the requirement. A phone call or a transient loss of audio focus must pause whatever audio the app is handling, but today only the meeting recorder is checked. Nothing verifies that a recording being played back stops when a call rings or another app briefly takes audio focus, whether the user is on the recording's detail screen or back on the list with only the player bar visible. Playback could keep talking over a call and no test would catch it. Coverage for both playback cases is wanted.

Today the test class logs in, opens the recorder, starts a named recording, and then checks that a ringing call or an AUDIOFOCUS_LOSS_TRANSIENT pauses it on the recorder screen. The class javadoc and every helper are about recording. AudioPlayerService, the player bar and the detail fragment appear nowhere in it. Whatever the player does during a call is untested, even though J34 is meant to cover playback as well.

I need a setup helper that gets real playback running. It adds a recording to the fake server, logs in, goes to the recordings list, clicks the play_record_container of that recording's row, and waits for PlaybackDetailFragment to show. I set the duration to 600 seconds because under Robolectric the audio decodes faster than real time. A short clip would finish before the interruption arrives and make the test meaningless. I note that in the helper's comment. To find the row, I resolve each visible child through getChildAdapterPosition and then RecyclerViewAdapter.getItems(), and match PlaybackItem.playbackId against "7003". Using a fixed position would break as soon as the list's order or contents change.

To check the engine itself, and not just the UI, I bind to AudioPlayerService through its LocalBinder from the test and keep the service in a field. I then wait until getPlayerInstance() exists and reports isPlaying(). I could read state from the fragments, but binding is the direct way to observe the player, and it mirrors how the recorder tests hold the AudioRecordService. After that I mark the ShadowAudioManager as having music active, since a real device would report that while sound plays. The call handling may depend on it.

There are two scenarios. In the first, I press back to the list, confirm sound_bar is visible and play_btn is checked, then drive the existing call helper with CALL_STATE_RINGING. A pause check then covers three places: play_btn unchecked, PlayerManager.getInstance().getAudioState() false, and the player's getPlayWhenReady() false. I repeat the check after CALL_STATE_IDLE, so playback must not resume on its own when the call ends. In the second scenario I stay on the detail screen and take the listener from getLastAudioFocusRequest(). I assert it is the AudioPlayerService itself, so I am not accidentally exercising some other focus owner. I send AUDIOFOCUS_LOSS_TRANSIENT, settle, and check the same two state sources plus detail_play_btn.

The file also needs imports for RecyclerView, PlayerManager, AudioPlayerService, RecyclerViewAdapter, PlaybackItem and PlaybackDetailFragment, a player field next to recorder, and a javadoc widened to "playback or the meeting recording". The login uses the same push@example.com credentials as elsewhere. I will still look at whether the fake server's addRecording under "a7" matches the account that login resolves to, because otherwise the row never appears.

Taken together, the tests pin down that an interruption stops the actual player, not just a button, and that the shared PlayerManager state and both UI toggles agree. Covering the player bar and the detail screen separately guards against a pause that only reaches whichever view happens to be in front.